Two effects misbehave. The Zoro-class effect (type 177) does not step its score and energy toward the pool it belongs to, and must stay still when it has no pool. Scene 144 must still draw its lines, in colour zero, before it has any colours.

Effect 177 should work out a score step and an energy step from its pool's size. With no pool, it should leave them at zero. Right now it probably either skips the steps or reads the pool without checking for null. I'll guard the null case, so an effect added without a pool stays where it is. Then I'll pin both paths in EffectsTest. The test uses a pool of width 190 and height 136, which should give scoreStep 5 and energyStep 2. It then adds the effect with a null pool and expects scoreStep 0.

Scene 144 draws its Line particles in colours taken from its colour list. When that list is still empty, paint probably fails on the lookup or skips the line. Falling back to colour zero keeps the lines visible and avoids the failure. The test adds one horizontal Line, which is probably in scaled coordinates. It then paints onto the test image and checks that the pixel at (10, 5) is 0. The other effect types need to keep their current behaviour, so the existing tests stay as they are.